The locale-suffix code in VpnConfigLoader still goes through an AppHelpers string-builder helper under an old, one-off name. Other callers are moving to a single consistent helper name. This loader should match, so the helper class has one clear entry point and the code keeps compiling as the old names go away.

Today, when the language is "en" or "es", the loader starts a builder from the language code with AppHelpers.newStringBuilder and appends "-US" or "-ES". The result goes into localeToAppend, which is used to pick the config file name, such as Help-fr-FR for fr_FR. Other files are being moved onto AppHelpers.wrapStringBuilder in place of variants like newBuilder, newMessage and concatStringBuilder. So I switch both branches here to wrapStringBuilder. That keeps the pinning to en-US and es-ES the same, as long as wrapStringBuilder is a plain StringBuilder wrapper seeded with its argument, which I still need to confirm.

I am not changing the locale logic itself. For example, "fr" still falls through to its own region. Once the switch is done I should search for any remaining newStringBuilder callers before removing that helper. A test should check that en_GB gives en-US, es_MX gives es-ES, and fr_FR still gives fr-FR.